When the root proxy is stopped and then quickly started again, the new start can be lost. One example is the Wi-Fi policy sending Start on leaving the network while the Stop's clean-up is still purging rules. The pending clean-up then removes the new start's firewall rules, its saved pid and the service itself. A start sent during a stop should run after that stop's clean-up, and the service should keep running.

On ROOT_STOP the service cancels startJob, posts Stopping and stops the controller. It then launches a coroutine that purges the rules, clears the root prefs and calls stopSelf(). That coroutine is not tracked. A ROOT_START that arrives meanwhile only joins the in-flight probe before starting the controller. So the late purge can wipe the mishka_tproxy_pre rules and the stored root_mihomo_pid of the fresh core, and the unconditional stopSelf() ends the service. I plan to keep the clean-up's Job as stopJob and have startProxy join it after the inflight join. The clean-up then always finishes before the controller starts. Instead of stopSelf() I use stopSelfResult(startId) with the stop command's own id. Android then keeps the service when a later start command has come in. I prefer this to cancelling the purge, which could leave rules half removed.

The test harness has to pass a start id that increases with each command, because it currently always passes 1. The test starts the proxy, sends a stop and then a start right away, and waits for Running. After a short pause it checks that the last status is still Running, that the stored pid matches, that the tproxy chain still exists, and that stopSelfResult got the stop's id.